In retrievePdfStream of PreviewGreetingFragment, the local names encodedwhitespace and urlr say nothing about what they hold. A reader has to trace the code to learn that one is the URL with quote characters stripped and the other is the PDF's URL. The names should state this. Behaviour must stay exactly the same.

Today retrievePdfStream takes the url field and replaces each double-quote character with a space. It trims the result, logs it and writes it back to url, then builds a URL from CommonHelper.checkString(url) and opens an HttpURLConnection on the IO dispatcher. The name encodedwhitespace is misleading, because nothing is encoded: the step removes quotes. urlr is just an opaque abbreviation. I'll rename them unquotedUrl and pdfUrl, which say what the values are. This matches the naming cleanup in the other fragments.

This is a rename only. The order of the quote replacement, trim, log, write-back and checkString call stays as it is, and so does the rule that only a 200 response yields a stream. The log text keeps its "retrievePdfStream:" prefix and still prints the same value. I won't touch the write-back to the url field or the double IO dispatch. Both names are local to this method, so nothing else has to change. No new test is needed beyond checking that the method still compiles and still returns a stream on a 200 response.